The profile popup binding treats its included user-info header (slot 18 of its view bindings) as an unclearly named binding type, `ProfileBinding5`. The header layout is now bound by the dedicated profile user-info binding, so the popup's type for that slot no longer matches what is inflated there. Inflating the popup, or getting a change notification from the header, can then fail on a cast. The popup should accept and observe the real user-info header binding. Nothing else should change: slot order, field count and dirty-flag behaviour stay as they are.

Today the popup binding's constructor maps its views and casts each slot for the superclass. Slot 18, the included header, is cast to `ProfileBinding5`. The same type shows up in `onFieldChange`: for local field id 7, the object is cast to `ProfileBinding5`, and when `fieldId` is 0 the code sets dirty bit `0x80` under a lock. The header is now bound by `LayoutProfileUserInfoBindingImpl`, which extends `LayoutProfileUserInfoBinding`. So what sits in slot 18 is probably no longer a `ProfileBinding5`. If so, both casts would throw as soon as the popup is built or the header reports a change.

I could keep `ProfileBinding5` as a thin alias or parent of the new binding. That would keep an unclear name alive and split one role across two types. Using `LayoutProfileUserInfoBinding` directly in both places makes the popup's type agree with the header binding that is actually inflated. The slot layout stays as it is: index 18 for the header, 9 local fields, case 7 for its notifications and bit `0x80` for its dirty flag. The comment above the super call says the casts depend on the fixed slot layout, so I must not touch any index.

The superclass `ProfilePopupFragmentBinding` must take a `LayoutProfileUserInfoBinding` in that constructor position, and its public field for the header must have that type. That needs a look. Any code that reads the header through the popup and expects `ProfileBinding5` also has to follow the new type.

A test should inflate the popup and check three things: slot 18's field is a `LayoutProfileUserInfoBinding`, building it throws no `ClassCastException`, and a field-0 change from the header sets bit `0x80` and triggers a rebind.